The voice-prompt helper names its two main fields badly. The SoundPool field is spelled "mSoundPoll", a typo for "pool". The map from prompt name to loaded sound id is called "mVteSoundID", and the "Vte" prefix means nothing to anyone reading it. Both names show up wherever prompts are loaded, played, stopped and released, and they slow down anyone who has to work on the audio code. I'd like the fields to have plain, correct names. Nothing about loading, playback or release should change, and the existing comments should still make sense after the rename.

LDTVoiceHelper builds a SoundPool in its constructor with room for 100 streams. It loads every asset file under voicePath into that pool and records each returned id in a HashMap. The key is the file name up to its last dot. The pool field is mSoundPoll and the map is mVteSoundID. Neither name says what the field holds. The first looks like a misspelling, and the second has a prefix whose meaning is unclear. The fields are read in the constructor, in ReleaseAllVoice, and in the playback method, which stops mLastPlayStream and then plays whatever id the map returns.

The only need here is readability. Behaviour stays the same. I'll rename the pool field to mSoundPool and the map to mSoundIDs. The map name says it holds sound ids keyed by name, and it drops the unexplained prefix. I'm not touching the types or initialisers: the map stays a HashMap<String, Integer>, and the pool keeps the same builder call with setMaxStreams(100).

A rename doesn't touch the code's existing quirks. The completion listener is still registered after the load loop. A file name with no dot still throws in substring, and the catch then skips every file after it. ReleaseAllVoice still calls release without nulling the pool. An unknown name still stops the current prompt and plays nothing. I'm not fixing any of these now. The one thing to watch is that the comment on ReleaseAllVoice mentions the pool field by name, so it has to use the new name or it will describe a field that no longer exists. The other comments describe behaviour without naming these fields, so they can stay as they are.

Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss inside it. I still need to check the part of the file between ReleaseAllVoice and the playback method, including onLoadComplete, for uses of either name. The same cleanup is going through sibling classes: MediaUtil, FileUtils, EsLivingDetectionManager, CircularProgressView and EsLivingTitle are getting clearer local and parameter names. I'll keep this class consistent with that work and nothing more.

There is no new behaviour to test. Any check should confirm that behaviour stays the same. Prompts loaded from the asset folder should still play when asked for by base name. Playing a second prompt should stop the first. ReleaseAllVoice should unload each recorded id and release the pool without error. A successful build and a quick manual run of a voice prompt should be enough.